The preference service in Windchill loses data and hides errors. On one branch, a lookup for a single named preference returns an empty result even when the entry exists. Failures while caching an entry, resolving a container reference, or inserting preferences are only printed to the console, so callers carry on as if they succeeded. A user context without a colon can also resolve to the wrong user. Lookups should return what exists, and failures should reach the caller.

In the lookup method, the else branch returns prefEntries without filling it. That branch is probably the one that handles a specific name, so a valid entry is never returned. I'll call getEntry(node, context, name) there and wrap a non-null result in a one-element PrefEntry array. A null result still returns whatever prefEntries held. In the user-context code, userName is taken as the text after the first ":". When there is no colon, indexOf gives -1 and substring(0) returns the whole context, which is then compared with the current user's name. I'll treat a context with no colon as meaning the current session principal, ahead of that name comparison.

The other problems are catch blocks that call printStackTrace and swallow the exception. These are the cache put, the container reference resolution, and the insert loop. I'll rethrow a WTException as it is. I'll wrap a WTRuntimeException or any other Exception in a WTException so the methods' signatures still fit. Callers that depended on silent failure now get an exception, so their call sites still need a look. Tests should check that a named lookup returns its entry, that a colon-less context resolves to the session user, and that a failing container reference raises WTException instead of returning null.